Our bottom-sheet dialogs each contain their own copy of the code that pins the window to the bottom of the screen at full width and content height. The multi-select dialog duplicates it, and the year picker reaches into the date picker's helper. I want one shared place for this so the sheets stay consistent.

Today `DatePickerDialog` has a package-private static `placeAtBottom` that sets the content view, applies cancel-on-touch-outside, sets gravity to bottom, sets width to match parent and height to wrap content, and zeroes the decor padding. `SelectYearBottomDialog` borrows it across classes. `DialogMultiSelect` inlines the same window code after its own `setContentView`. Any change to the sheet look has to be made in two places, and the year dialog depends on the date picker class for something unrelated to dates.

I'm moving only the window part into `ViewUtils`, next to the existing full-screen dialog helper, and taking just a `Dialog`. I'm leaving out `setContentView` and the cancel flag because `DialogMultiSelect` sets its content itself and is the dialog. A helper that insisted on a view would not fit that case. Both builders call `setContentView` and `setCanceledOnTouchOutside` themselves, then the helper, which keeps the order they had: content first, then window attributes. Once both callers are moved, `placeAtBottom` and its now-unused imports go away. A test should check that each of the three dialogs still shows at bottom gravity, full width, wrap-content height and zero padding, and that the cancel-on-touch-outside setting still applies to the two builder dialogs.